When the alarm service's client connects but its login never gets an answer, the client stays connected and offline indefinitely and is never retried. It should be dropped and reconnected. Separately, the image extracted from alarm frames comes out two bytes too long.

The polling loop in the alarm service's run method is guarded by getOnLined(). A client that has connected but never came online fails that check immediately. The body never runs, so waitNum never reaches waitMaxNum, and the "server silent too long, restart" branch that calls stopAutoAlarm() is never hit. I'll make the loop unconditional so the wait counter runs whether or not the client is online. A silent client is then torn down, and the next start reconnects. The loop still has to terminate. I need to check that stopAutoAlarm() and the restart branch actually leave the loop, so it doesn't spin after alarmClient is cleared. A test should set a connected but unanswered SocketChannelClient as alarmClient, start the service, and wait for alarmClient to become null with getOnLined() false.

The frame parsing sizes imgByte as alarmLen - 55. The fixed parts copied around it add up to 57 bytes: a 7-byte offset, a 36-byte id, one alarm-type byte, one channel byte, an 8-byte time and a 4-byte end marker. If alarmLen counts the whole frame, which seems likely, the image buffer is two bytes too large and probably swallows bytes of the end marker, or reads past the frame. It should be alarmLen - 57. The arraycopy offsets after the id copy are worth rechecking against that layout.